The base activity takes the extras-to-arguments factory as a function with a Bundle receiver, while the base fragment takes a plain (Bundle) function. Screens such as the ODV policy activity, written as `{ Args(it) }`, need one consistent factory form that they can pass.

Today BaseActivity's constructor takes `bundleToArgsConverter: Bundle.() -> ViewModelArgsType`. When the activity sets up its arguments, it calls this with `intent.extras ?: Bundle()`, so missing extras become an empty Bundle and the factory never sees null. BaseFragment already uses a plain `(Bundle) -> ViewModelArgsType`. With a receiver type, a lambda literal binds the Bundle to `this`, not `it`, so a subclass written as `{ OdvPolicyViewModel.Args(it) }` does not compile. I am changing the parameter to a plain `(Bundle) -> ViewModelArgsType` and renaming it `argsCreator`, which says what it produces. I am not adding a second constructor overload, because that would keep two styles alive.

The empty-Bundle fallback stays, and only the comment changes from "receiver" to "Bundle". The parameter is a public `val`, so any code that reads `bundleToArgsConverter` needs a look. Subclasses whose lambdas use `this` need to switch to `it`, though method references still work. A test should check that an activity started without extras gets its args built from an empty Bundle, and that a lambda using `it` receives the intent's extras.